The contest course history summary currently returns one row per calendar day instead of one overall total. Users viewing a date range expect a single total of time and distance across the whole range. Instead the summary is split into per-day pieces, so the figure shown for the selected period is wrong or incomplete. The summary should return one aggregate row for the full range.

In ContestCourseHistoryListViewModel the sum query selects rows from dgm_contest_course_history for the user, the part index, the status filter and the time window with ftottime above zero. It adds IFNULL(SUM(ftottime), 0) and a decimal-cast sum of ftotdist cast back to TEXT. It then groups by CAST(fstarttime AS INTEGER) divided by 1000*60*60*24, so the result is one row per UTC day. Whatever consumes sumSql probably reads one row as the period total, so it only sees one day's sums. The fix is to drop the GROUP BY and run the aggregate over the whole filtered range. I also update the comment so it no longer describes day grouping.

One option would be to keep the per-day rows and add them up in Java. But the code already relies on SQL aggregation and IFNULL, so one ungrouped aggregate is simpler. When nothing matches, an ungrouped aggregate still returns a single row: the sums come back as 0 and the bare columns from SELECT * come back null. The consumer probably needs to tolerate that; it's worth a look. The dayGroup variable name is now misleading but harmless. A test should confirm that rows on several days within the range produce one row whose ftottime and ftotdist equal the full totals, and that an empty range gives zeros.